The message repository and the three local send callbacks for audio, photo and video have piled up small code-quality problems. The compiler warns about `!!` assertions on values that are probably never null: the result of `createMessage` and `MessageSendType.*.value`. Several locals have names that say the wrong thing: a coin log called `rank`, a gift item called `message`, a parsed `MessageCompat` called `job`, and JSON parameters called `it`. This makes the accost and coin-log parsing hard to read and review. The code should compile cleanly and read accurately, with no change in behaviour.

Every send path in this repository follows the same pattern. It builds a `messageEntity`, calls `createMessage(messageEntity)`, publishes the result through `newMessage.value`, and then hands `message!!` to `requestPost` or `requestGet`. The text, emotion, GIF, photo, video, audio, image, gift and coin-demand senders all do this. The local audio, photo and video callbacks write `MessageSendType.X.value!!` into the `msg_type` map entry. I still need to confirm that `createMessage` returns a non-null `Message` and that `value` is declared non-null. If both hold, these assertions do nothing except trigger "unnecessary non-null assertion" warnings. They also suggest to a reader that null is possible there, which it is not.

Before I delete the assertions, I have to check the parameter types of `requestPost` and `requestGet`. If either one takes a nullable `Message?`, then dropping `!!` is not purely cosmetic. A null would then pass through where it used to throw. I expect `createMessage` to be non-null, but its result going straight into `newMessage.value` without any checks shows nothing, because `newMessage` is a `MutableLiveData<Message?>` and accepts null. If it is non-null, the call sites compile unchanged and behave the same. If the compiler then rejects any call site, that tells me the assumption was wrong, and I should fix the signature rather than put the assertion back blindly.

The renames are the part that actually improves readability. In `getCoinLog` the local is `rank` even though it holds a `Coin_log`, so I will call it `coinLog`. `handleAccostJson` is worse. Its parameter is named `it`, and inside it there is a `job?.also { compat -> ... }` block. That block reads `it.optString("msg")`, which only works because the lambda names its argument `compat`. Anyone who later removes that name would silently switch `it` to the compat object. Renaming the parameter to `json` removes this trap. I will also rename `job` to `messageCompat` and the `GiftItem?` named `message` to `gift`, since the callback is invoked with `createMessage(compat)` and that gift. In `handleAccostListJson` the parameter becomes `response`. In `getMessageByRong` the temporary `obj` adds nothing, so I return the `when` expression directly.

The options I am rejecting are these. I could suppress the warnings, or I could keep the assertions and make `createMessage` nullable. The first hides the issue. The second would spread null handling into every sender for no benefit. I am also deliberately not touching the logic near the renames. That includes `getString(Login.uid)` on `gift_log`, `getLong("s_t_ms")`, and the empty-string `optString("msg")` path that `insertMessageCompat` depends on. Each rename has to be applied to every use within its function, so that no reference is left behind.

Two edge cases need care while renaming. First, the assignment to `created_at_ms` must still happen only inside the gift branch. Second, the `jsonString` passed to `insertMessageCompat` must still come from the outer JSON object and not from the compat. Batch entries have no `"msg"` key, so the string stays empty. The `when` in `getMessageByRong` must keep its `else -> Message()` fallback for content that is not `CustomMessage`, `SilentMessage` or `CMDMessage`.

Tests should pin down the current behaviour so the refactor can be checked against it. One case is a single accost with `msg`, `gift_log`, `coin_log` and `s_t_ms`. It should produce a message whose `created_at_ms` equals `s_t_ms` and should pass the parsed gift to the callback. A batch entry without `msg` should be parsed from the whole object, with a null gift. `getCoinLog` should return null when the key is missing or the JSON is malformed. An unknown Rong content type should give an empty `Message`. Finally, the build itself should produce no unnecessary-assertion warnings for these call sites.